Asking the skin theme manager for its instance returns null until something has explicitly loaded a theme. Any screen or startup path that reaches for the current theme's drawables or colours first crashes with a null pointer, for example right after the user agrees on the splash screen. Asking for the instance should always give a usable theme built from the saved colours. Separately, the background work for clearing the old skin cache, downloading the theme archive and unpacking it uses short, unclear call names. It should use the standard RxJava 2 API so it reads clearly and keeps working as expected.

Today `getInstance` just returns `sInstance`, and the class comment says plainly that it is null until `loadTheme` has run. Only `loadTheme` creates the single instance, so correctness depends on every entry point calling it in the right order. `HomeActivity` calls `saveTheme` and then `loadTheme("act")` when the theme result arrives. A path that reads `getInstance().drawables` before then, such as the splash flow after consent, gets null and crashes.

I could add null checks at each caller, or require every startup path to call `loadTheme` early. Both spread the same rule across the codebase and leave it easy to break again. The smaller fix is to make `getInstance` load lazily: if `sInstance` is null, call `loadTheme("app")` and return the result. The saved colours are already persisted by `saveTheme`, so a lazy load rebuilds the same drawables an explicit load would. The class comment changes to describe this.

There are edge cases. The lazy path passes "app" as the type, while `HomeActivity` uses "act". The later re-apply after unzip reads the static `themeType`, so a later explicit `loadTheme` call still decides which theme ends up applied. Loading from `getInstance` also brings along whatever side effects `loadTheme` has, such as clearing the old cache directory on a background thread and possibly starting a download. Those now run on first access rather than at a chosen moment, and that is acceptable. If `loadTheme` throws before assigning `sInstance`, `getInstance` throws too. `getInstance` is not synchronized, so two threads racing could load twice. The callers are probably on the main thread, but that still needs a look.

The three reactive chains currently start with `io.reactivex.z.a` and continue through `.c`, `.a` and `.j` with unclear scheduler and consumer types. I want them written against the public RxJava 2 API. That means `Observable.create` with an `ObservableOnSubscribe`, and `onNext`/`onComplete` on the emitter. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. Behaviour stays the same: the cache clear, the download and the unzip still run on the io scheduler and report back on the main thread. The download still emits the response and then completes. I am not touching the error handling in this change.

The tests should pin down two things. After `saveTheme` with given start and end colours, `loadTheme("act")` must return a manager whose `getSkinColor` for `skin_logo` matches the saved colour. Its `drawables` and `selectDrawables` must contain the round-rect and selected-gray entries. The splash test should show that after agreeing, `SkinThemeManager.getInstance().drawables` contains the corner-rect background without anything having called `loadTheme` beforehand. That second check is exactly the lazy path.